Pressing Stop on the job queue panel while a job is running is meant to hold the remaining jobs, so that Start later runs them. Today, once the running job ends, the worker skips every job still waiting and finishes. Start then has nothing left to run, and those jobs stay pending forever. Stop should pause the queue, and Start should resume it from where it stopped.

In `Owner.run` the loop walks the registry once. For each index it does `continue` when `stopped` is set, or when the task is null or not `Pending`. So a stop does not hold anything. The loop keeps going past every remaining task and the thread ends. `startWork` only sets `stopped` back to false, and by then the loop has already moved past the tasks. A finished `Thread` cannot be started again, so re-launching is not a real option. The loop itself has to block while stopped. I'll add a private `pauseLock` and, at the top of each iteration, wait on it while `stopped` is true. `startWork` will clear the flag and call `notifyAll` under the same lock, so the wake-up cannot be missed. `stopped` then no longer belongs in the skip condition.

If the wait is interrupted, I restore the interrupt flag and return rather than carry on. The pause happens only between tasks, so a job already running finishes normally. Whatever sets `stopped` to true probably needs no lock, because the flag is volatile and the waiting loop checks it again each time. That still needs a look. The test should stop while the first job runs, check that the second is still `Pending` after the first is done, then press Start and expect the worker to finish with the second `Done`.